When the app navigates away to the next screen, the slide-in/slide-out animation doesn't play. Separately, when the Facebook profile picture is loaded, the network stream is never closed. The transition should animate as intended, and the stream should be released after use.

In the navigation method, the intent gets its flags (FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK). After that, overridePendingTransition is called before startActivity and finish. overridePendingTransition applies to the transition triggered by the preceding startActivity or finish, so calling it first has no effect and the default transition plays. I'll move the call after startActivity and finish so slide_in_left/slide_out_right apply. Whether the clear-task flags still affect the window animation on some devices probably needs a look on a real device.

In the background image loader, the stream from the graph.facebook.com URL connection is handed to BitmapFactory.decodeStream and never closed, so every load leaks a connection. Wrapping the decode in inputStream.use closes the stream even if decoding throws. The existing catch still prints failures, and the image is still passed to setImage as before. A test should check that the stream is closed after decoding. Checking the transition is simplest by eye or with an instrumentation test.